Reading a UTF-8 text file from external storage sometimes returns garbled text. Non-ASCII characters such as Chinese come back as replacement characters. The read should return exactly the text that was written, whatever the file's length or content, because flag values and other data stored this way must survive a round trip intact.

The read loop pulls the file in 512-byte chunks and turns each chunk into a String with "utf-8" on its own, appending it to result. A multi-byte UTF-8 character that straddles a chunk boundary gets split. Each half is decoded separately and becomes replacement characters. ASCII-only files never show the problem, which is why it looks intermittent. I could wrap the stream in an InputStreamReader, which keeps decoder state across reads. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with StandardCharsets.UTF_8 is smaller, though, and fits files this small.

A read that fails partway should still return what was gathered. Now those bytes are decoded at the end, though a character cut off at the failure point may still come out as a replacement character. The early-return paths stay as they are. I should check that result starts as an empty string, since the final value no longer builds on it. A test should write a file with a multi-byte character placed across the 512-byte boundary, say 511 ASCII bytes followed by a Chinese character, and assert that reading it back gives the identical string.